The driver order tests leave gaps and can flake. After a driver loses an order to another driver, nothing checks that opening that order again still shows "订单已经被其他司机抢了" with the button disabled. Separately, the scoring test waits on the server's commented flag and then reads the next activity once, which can race. The tests should pin down the stale-order state and stop racing on navigation.

In the grab test, driver A's tap fails because the order is already taken. We wait for the button text, check the toast, and confirm driverId is 4, but we never reopen the order. The bug worth guarding is a detail screen that shows a live grab button again when reloaded. So I'll open the taken order in a fresh DriverOrderDetail2Activity and assert that the button text is "订单已经被其他司机抢了" and that the button is disabled. That needs assertFalse imported. I'm assuming open() returns after the screen has loaded, because the existing calls to open() are used that way. If not, the new check will show it.

In the scoring test we currently wait until order(ride) reports drvCommentedPsg, then call next(s) once and expect CarSharingActivity. The server can mark the flag before the client has started the next activity, so next(s) may still be null. I'll reverse the order. First wait on next(s) being non-null, keeping the result in a one-element array because the lambda can't assign a local. Then check its class name. Once navigation has happened, the server write is done, so drvCommentedPsg can be a plain assertTrue. The star-average check stays as it is.